A couple of helpers in the main activity carry needless clutter. The activity-visibility check stores its answer in a throwaway variable before returning it. The text-sizing routine keeps an unused-looking temporary and a conditional whose fallback branch can never run. I want these tidied so the code reads plainly, with exactly the same results as today.

isAnyActivityVisible computes mostCurrent != null into a local and returns it, so I can return the expression directly. The text-sizing routine steps _h1 while measuring _lbl's text with MeasureStringWidth against the label. After the loop it has a guard, if _h1 > _i, and inside it assigns (_i <= _h1) ? _i : 0. Within that guard _i is strictly less than _h1, so the condition is always true and the 0 branch is dead. The assignment is really just _h1 = _i. Keeping the ternary suggests a case where the size collapses to 0, which misleads readers, so I would write the plain assignment rather than rework the guard.

The _tms local only holds (int)(_h1*0.9) before being returned, so I drop its declaration and return the expression directly. The cast and the 0.9 factor stay as they are. Nothing else uses these locals, so no callers change. A test should check that for a given label and text the returned size is unchanged, including when the loop leaves _h1 above _i. It should also check that isAnyActivityVisible still tracks whether mostCurrent is null.